The composable lambda classes in the UI layer, including WorkerItemLambda, return Results.ReplayState from their Function2/Function3 invoke methods instead of the Unit value. Callers expect Unit back from these callbacks. These lambdas should return kotlin.Unit.INSTANCE like any other Unit-returning function.

In WorkerItemLambda, invoke switches on which of three variants it is. Each branch casts its arguments to StringResources and Composer, either renders or calls skipToGroupEnd, and then returns Results.ReplayState. That value is a project-specific sentinel rather than the Unit result a Kotlin Function3 callback yields. Anything downstream that compares the result to Unit, or just expects Unit, sees an unrelated object instead. I'll return kotlin.Unit.INSTANCE in all three branches and drop the now-unused base.Results import. I won't wrap or translate the sentinel somewhere else.

The same pattern shows up in sibling classes such as OverlayContentLambda, ScaffoldLambda, ContentLambda2, ColumnContentLambda and DispatchLambda2, so they need the same fix, and other files probably do too. After that I still need to check whether Results.ReplayState has any remaining users.

A test should invoke each variant of these lambdas, covering both the render path and the skipToGroupEnd path, and assert that the result is Unit.INSTANCE.